When a single-finger gesture is cancelled by the system, for example when a parent view intercepts it or the window loses focus, the pending long-press can still fire. The device then vibrates and enters zoom mode with no finger down. A cancelled gesture should clean up exactly as a lifted finger does.

In SingleTouchImpl, mLongPressRunnable is posted to mView and runs after the long-press timeout. It vibrates and signals zoom mode. Today it is cancelled only by slop or by ACTION_UP, where mView.removeCallbacks(mLongPressRunnable) is called and mMode is reset to Mode.UNDEFINED. ACTION_CANCEL is not handled, so when a parent steals the gesture the runnable stays queued and mMode keeps its stale value. The next gesture could then start in the wrong mode.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. The cleanup there is what a cancel needs. A separate cancel branch would only duplicate the same two statements. I also update the javadoc on mLongPressRunnable to list ACTION_CANCEL. A test should send ACTION_DOWN then ACTION_CANCEL, advance past the long-press timeout, and check that no vibration happens and mMode is UNDEFINED. It should also confirm that ACTION_UP still behaves as before.